The flash-sale and auction create and detail screens have no tests. The marketing test suite stops at the activity list. Nothing checks that "复制同款活动" opens a prefilled create screen that can be saved, that a short activity description is refused, or that releasing, recharging and taking an activity off the shelf work from the detail screen. The view bindings for these two screens also appear to look up ids their layouts may not have, so the screens may fail as soon as they open. Both screens should open and these flows should be covered.

The suite already covers the marketing tab, the help pages and the activity list. From the list, "复制同款活动" leads to CreateAuctionActivity, and saving there leads to AuctionDetailActivity. Neither screen is exercised at all. Building either one runs its generated binding first. CreateAuctionActivity_ViewBinding looks up uniform_title and iv_back, and AuctionDetailActivity_ViewBinding looks up return_iv. findRequiredView throws when an id is missing, so if the layouts use title_tv, title_back and iv_return instead, probably neither screen opens at all. I point those bindings at the ids the layouts use before writing any tests against the screens.

I want the copy flow to start from the list rather than from an Intent I write by hand. Going through the list pins down the extras the list actually sends. My fixture replies to listActivity with one ended activity and to detailActivity with a seckill that has a name, a description of ten or more characters, prices and one dish. It also replies to getActiveConfig and getActivityTimeconfig. It taps "复制同款活动", takes the started Intent and builds the create screen from it. It then waits until the time list shows "选择时间段".

The save test checks three things. The copied name and dish are shown. After a time slot is picked and confirmed, the saveActivity body carries the name, "10:00-12:00", "2026-12-15", useType 2 and the dish. The screen then starts AuctionDetailActivity and finishes itself. The refusal test sets the description to "太短" and expects the toast "活动说明少于10个字", with no saveActivity request. ToastHelper draws its own toast view, so I read the text from tv_toast on ShadowToast's latest toast instead of asking the shadow for the text.

The detail tests share one helper. It replies to detailActivity with activityId 9, the name and one time range, plus whatever fields each test adds, and it waits for the name to appear. With canUseMarketingFreeTimes at 1, tapping tv_confirm_release should post publishActive with activityId 9 and start ActivieReleasedSuccessActivity. With no free times, notEnoughPlusCoin and notEnoughAccountBalance both at 1, the same tap should instead show a RechargePlusDialog with the insufficient-Plus-coin text, and nothing should be published. The edge I care most about there is that no publish request goes out. For a pending activity (viewStatus 2, isCanDown 1), tapping "下架" should post updateActiveShelf with shelfStatus 0. The reloaded detail, now at viewStatus 5, should read "已下架" and show ll_re_release.

One trap applies across tests. ButterKnife's DebouncingOnClickListener refuses further taps until a runnable it posts to the main looper has run. A test that ends right after a click leaves that runnable queued, so the next test's first tap could be ignored. I could idle the looper at the end of each test, but that is easy to forget. An @After that idles the main looper covers every test in the class, and the new collect-points test class uses the same guard.

Together these tests pin down the contract between the list and the create screen, the request body for a save, the validation message for the description, and which way the release splits between free, recharge and publish. They also fix the shelf-status value sent when an activity is taken down. If a binding id drifts again, every test that builds that screen fails as the screen is built.